Several GUI test classes each define their own private helper for checking that a screen drew a given text line. GradientApplicationTest, BlockDitheringTest and SettingsScreenTest each have one, with slightly different signatures: one takes a button label, one always clicks "Execute", one does not click at all. Other tests repeat the raw screenText().contains("text \"...\"") check inline. This duplication makes tests harder to read and easy to get subtly wrong. The wanted outcome is one shared, consistent way for every test to assert drawn text, with or without clicking a button first.

In this test class, the private assertStatus(button, message) clicks the given button. It then asserts that screenText() contains the quoted text line, and it passes the message as the failure description. Further down, the check for "No intermediate stops defined." repeats the same contains expression inline, but without a message. The dithering test has its own assertStatus that always clicks "Execute". The settings test has one that never clicks. So the same idea lives in three places under one name with three behaviours.

The natural home is the abstract GameTest base class, which already owns screenText(). I'll add two protected static helpers there. assertDrawn(text) only checks, and assertDrawnAfterClick(button, text) clicks and then checks. I'm not putting an optional-button overload on one name, because that would keep the confusion the three assertStatus variants already cause. Two explicit names make it clear at each call site whether a click happens. Both keep the text as the assertion message, so failures stay readable. The inline checks that had no message now gain one, which is a small improvement.

For this file, the private helper goes away. Each assertStatus call becomes assertDrawnAfterClick with the same button and message, for both "Execute" and "Add / Update". The inline empty-stops check becomes assertDrawn. The base class needs a static import of assertTrue. Here I should check whether assertTrue is still used elsewhere in this file before touching imports, and I'm leaving that import alone for now. The same rewrite applies to the dithering, settings, glass spawnproofer and operation menu tests. Checks for other kinds of screen lines stay inline, such as button labels, textfields, or text at a specific position like "at 217,168". The helper only checks for a "text \"…\"" substring and cannot check a position.

Behaviour must not change. Each rewritten assertion should still click the same button, in the same order, before reading the screen. The match should stay a substring test on the exact text "text \"<message>\"". The suites should pass unchanged.